The game entry class won't compile against the real libGDX API. It extends a class named f, overrides a() and e(), and imports GameAssets from a package that no longer holds it. Startup and shutdown need to work again, with assets loaded before the first screen and freed on exit.

FlopeyGame currently extends com.badlogic.gdx.f and overrides a() and e(), calling a(new GameScreen(platform)) and super.e(). None of those names match libGDX's Game, so nothing here resolves against the library. It also imports GameAssets from helpers, while the other classes now expect it under core. The companion files move to the real names: GameScreen implements Screen, InputHandler implements InputProcessor, and Button and Pipe draw with SpriteBatch. This class has to follow, or the project still won't build.

I'll extend Game, override create() and dispose(), call setScreen(...), and import com.obmevo.FlopeyMan.core.GameAssets. The ordering is the part to keep. GameAssets.load() has to run before the GameScreen is constructed, because the screen reads assets during construction. On shutdown, super.dispose() runs before GameAssets.dispose(). A quick check is that launching reaches the game screen with textures present, and closing releases assets without errors.